Several private names in the input bottom bar dialog are misspelled or break Kotlin naming style. There is a store field called "latested", a helper spelled "cacl" where "calc" is meant, and a local variable in snake_case. The player screen's share code has a snake_case local too. These names make the code harder to read and search, and they trip style checks. I want them renamed to correctly spelled camelCase names. Nothing the user sees should change: the recent-emoji storage key, the 9-item cap and the share parameters should all behave exactly as they do now.

In InputBottomBarDialog, the private field `latestedStore` holds the MMKV store from `StoreManager.getMMKVInstance()`. Two places use it. `caclLatestList()` reads the "latestEmojis" string to build a 9-entry `LruCache` and list. The dismiss path writes the comma-joined ids back under that same key, with the trailing comma stripped by `removeSuffix(",")`. The view setup calls `caclLatestList()` before `vEmojiLayout.init`. It also keeps `Emojis.defaultTools` in a local named `tool_emojis` and splits it on commas for the 8-column tool grid. Nothing here is broken in behaviour. The trouble is only the names: "latested" and "cacl" are typos, and `tool_emojis` goes against Kotlin's camelCase convention.

I'll rename them to `latestStore`, `calcLatestList` and `toolEmojis`. The field and the function are private, so every reference should sit inside this file: the declaration, the call in view setup, the read inside the helper and the write on dismiss. I still want a project-wide search for the old spellings to confirm that, since a reflective lookup or a lint baseline could name them. The persisted key "latestEmojis" must stay byte-for-byte the same. Renaming it as well would quietly wipe every user's recent-emoji history, and that is the one change here that would be visible to users. The `LruCache(9)` cap, the reverse insertion order and the null-safe split calls all stay as they are.

The same cleanup applies in PlayerFragment's `doShare()`. There the local `sub_title` becomes `subTitle` and is passed in the same position to `ShareFragment.newInstance`. The JSON key "sub_title" stays, because it names a field in the server data, not a Kotlin identifier. Other files get the same kind of treatment, and each needs the same care: rename identifiers only, never string literals or keys.

No new logic needs a test. A compile shows every reference was updated. A quick check should pin down that recent emojis saved before the rename still load after it. It should also confirm that sharing from the player still sends the subtitle.